The GraphQL model classes each call their own null-safe equality helper, and these come from several different packages (lang, runtime, util, checks). This inconsistency makes the models harder to keep straight. All of them should use the single helper from the Kotlin runtime, with equality behaving exactly as it does now.

Right now OnSubscriptionSettingsError.equals checks identity, then type, then compares subscriptionSettingsErrorCode by reference and message through lang.Checks.areEqual. Other model classes import the same kind of helper from runtime, util or checks, and two call checks.Checks fully qualified. Every call site wants the same thing, a null-safe equals on two objects, so I am pointing them all at kotlin.jvm.internal.Intrinsics.areEqual. I am not keeping a local wrapper. One shared helper removes the split instead of adding another variant. I should confirm that Intrinsics really is on the classpath before I change the other model classes.

The code comparison stays reference-based, as the comment says. Only the import and the message comparison change. For a test I would check the cases where message is null on one side and on both sides, equal messages with different codes, and that hashCode is still consistent with equals. Afterwards I should search for any call sites left on the old Checks packages.